VerifyCallGenericIdDocAddResponse and its sibling response models mark their fields with an unclear annotation, ig.JsonName, that Gson does not recognise. Gson therefore maps by Java field name instead of the PascalCase wire keys, and fields like IsSuccessful or DataJson stay null. These fields should be populated from the server's keys.

Right now VerifyCallGenericIdDocAddResponse imports ig.JsonName and puts it on isSuccessful, result, warning, referenceId and dataJson, with keys such as "IsSuccessful" and "DataJson". What that annotation is for is unclear. If Gson does the mapping, it ignores the annotation and falls back to the Java field names. Those are camelCase, so they never match the capitalised keys, and every field keeps its null default. I'll swap in com.google.gson.annotations.SerializedName with exactly the same key strings. I won't rename the fields or add a custom naming policy, because the explicit per-field keys are already written here and already match the wire format.

The sibling models need the same swap: the IntegrationAdd, GenericIdVideoAdd, LogAdd, FaceAdd, IDDocAdd and FaceCompare responses. Some classes use an equally unclear ig.c_2 annotation, such as LogsApplicationLogListResponse and VerifyCallSessionRoomResponse, and they get the same fix. I keep odd spellings like "DistanceConfidance" untouched. A test should deserialize a JSON sample with Gson and assert that every field, including the DataJson map and the ReferenceId UUID, gets filled in.